The problem fragments still call drill and target members that other code no longer uses in this form. Which shots the fragment may show has to be decided by whether the drill can record them, and the intro-course hint has to key off the target's drill id. Until this is fixed, shot filtering and the course hint fall out of step with the rest of the app.

At present canShowShot asks the drill allowsProblem(shot), and the hint condition checks getCurrentTarget().state == 0. The neighbouring fragments are moving to the same vocabulary. ShotDrillFragment and ShotTraceFragment now identify course targets by drillId, and course checks use isDrillCompleted and getChallengeNumber. So I switch canShowShot to getDrill().canRecord(shot). In the hint, I compare drillId == 0 in place of state. The remaining hint conditions stay as they are: drill 0 completed, challenge number 4, and exactly 5 shots.

I keep the change narrow and do not rework the hint logic. canRecord probably has the same meaning allowsProblem had, but I still need to confirm that it accepts the same shots. The state-to-drillId swap does change meaning, so I need to check that drill 0 is really the target the hint refers to. A test should show that a shot the drill cannot record is not shown. It should also show that the hint fires only on drill 0 at challenge 4 with 5 shots, and that it still clears needsReset only once.